The database helper no longer builds. The startup progress counter that the app now keeps in DBManager is a progress tracker, not a bit buffer, and the helper still declares it with the old bit-buffer type and its old field names. The printer-driver migration also reads a value from the Epson USB driver type that the enum probably no longer has under that name. The helper should compile again against the current types. Progress pacing during database creation and upgrade must stay exactly as it is, and the legacy "PrinterEpsonTMUSBNoDrawer" driver must still migrate to the USB driver with the drawer turned off.

In onCreate and onUpgrade, the helper reads DBManager.sequenceCounter into a local typed as BitBuffer. When the counter is not null, it sets maxBitsUsable to (100 - bitIndex) divided by 24 or 12 and clamps anything at or below zero to 1. DBManager now declares sequenceCounter as a ProgressTracker, and StartupTask builds it with new ProgressTracker(this). So the local's type is wrong and the bitbuffer import points at a type this code no longer uses. On the tracker, the current position is held in progress and the pacing value in step.

I keep the arithmetic and the control flow exactly as they are. I change only the local's type, the import, and the field names: bitIndex becomes progress, maxBitsUsable becomes step. I considered adding a small shared method for the compute-and-clamp step. I decided against it, because the two divisors differ on purpose and the comments explain that onUpgrade overwrites the value onCreate sets. Folding them into one call would blur that ordering for no gain. The null check stays too. The helper can still run when startup has not created a tracker, and in that case it must skip the pacing.

The migration branch for "PrinterEpsonTMUSBNoDrawer" reads PrinterDriverType.EPSON_USB.value. The enum probably exposes its stored identifier as key now, so I switch to that. It needs to be the same string the other migrated driver names are compared against. I still need to check that key holds the persisted identifier and is not a display label. Setting workDrawerEnabled to "0" and carrying every other name over unchanged stays as it is. Other files also move to new package names, such as the StringHelper and zxing imports. Anything else in this helper that still imports an old package needs a look before the build is clean.

A test should pin down the pacing the comments describe. With progress at 40, onCreate leaves step at 2 and onUpgrade then sets it to 5. With progress at 90, step ends at 1 through the clamp. With a null counter, both methods run without touching anything. A migration test should check that the legacy Epson name maps to the USB driver's key with the drawer disabled, and that other driver names pass through unchanged.